Non-null checks on platform return values go through a helper in the event-store package, app.eventstore.KarteUtilsKt.checkNotNullValue, instead of Kotlin's standard intrinsics. Preference setup, dialogs, routing and other unrelated code therefore depends on that package. These checks should use the standard Kotlin runtime instead.

In the SharedPrefsFactory constructor, the SharedPreferences that getSharedPreferences(trackingEvent.key, 0) returns is checked with KarteUtilsKt.checkNotNullValue before it is stored in prefs. That call is the file's only reason to import app.eventstore.KarteUtilsKt. The file already imports kotlin.jvm.internal.Intrinsics, and Intrinsics.checkNotNullExpressionValue takes the same value-and-label pair. I switch to it and drop the KarteUtilsKt import. I keep the label "getSharedPreferences(...)" unchanged so any failure message stays recognisable.

I'm not writing a new local null check or keeping the wrapper. Many other classes need the same substitution, such as the WebView callbacks, dialog fragments, BackgroundTask and the adapters. Where KarteUtilsKt is used for anything else, its import has to stay. Behaviour should be the same as long as the old helper also threw on null, which I still need to confirm. A test can check that prefs is the non-null instance for the event's key.